The proposal content factory extends and implements types with unclear names (`l_2`, `a_2`), unlike what readers expect for a no-argument supplier. It should use Kotlin's standard `Lambda` and `Function0` types, so it reads plainly and fits the view model's lazy holders.

Today `ProposalContentFactory` extends `l_2<ProposalContentModel>` and implements `a_2<ProposalContentModel>`, imported from `ti` and `si`. The names are unclear. The sibling factories have the same pattern: `MoreModelFactory`, `ContentListFactory` and `CommentHeaderFactory`. `ProposalDetailViewModel` feeds them into `g_2.b`, which returns an `m_2`, so none of it says plainly that these are zero-argument suppliers backing lazy fields. I am moving everything to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` in one sweep, with `LazyKt.lazy`/`Lazy` on the view model side. A local alias or wrapper would keep two vocabularies alive.

Only the type references change. The singleton `INSTANCE` and the constructor stay as they are. I still need to check that the factory's invoke method matches `Function0`'s signature. The view model's `contentModel` field becomes `Lazy` and probably gets its value from this factory. A test should pin two things. First, the factory still yields a model whose unspecified fields take their defaults. Second, repeated `getValue()` on the lazy holder returns the same instance.